When binding to a class, picking a different school keeps the class chosen earlier. The bind request can then go out with a class that is not in the selected school, or with no school or class at all. Switching schools should clear the class, and submission should be refused until both are picked.

Right now the school list's onItemClick updates tv_bind_school and schoolId, and the comment there says outright that classId keeps its old value. So a user who picks school A, then class X, then switches to school B still has classId pointing at X, and tv_bind_class still shows it. The submit path puts schoolId and classId straight into paramsMap with no checks, so a mismatched pair, or null values, can reach the server.

I'll reset classId to null and clear tv_bind_class whenever a school is picked. That forces a fresh class choice that belongs to the new school. In the submit method, after roleId is set, I'll check schoolId and classId with TextUtils.isEmpty. If either is empty, I'll show a ToastUtils message asking the user to choose a school, or a class, and return before building the request.

Checking at submit time covers the case where nothing was picked at all, which clearing on school change alone would not catch. I still need to look at whether picking the same school again should keep the class. The simpler rule of always clearing is acceptable.

A test should pin down three things:
- switching schools empties both classId and the class label;
- submitting without a school shows the school prompt and sends nothing;
- submitting with a school but no class shows the class prompt and sends nothing.